When the HTTP configuration changes while requests are still in flight, those requests get cut off. Reconfiguring the client stops the current request queue right away, so any request that has already been submitted is dropped before it completes or reports back. Reconfiguring should affect only requests made afterwards. Requests already submitted should finish on the queue they started on, and that old queue should then shut down so threads are not leaked. It matters because configuration can change at any time, for example when pinned certificates are updated.

At present, `setConfig` calls `queue.stop()` on any existing queue and sets the field to null. The next request goes through `getQueue`, which builds a fresh `RequestQueue` with a `HurlStack` that uses the pinned socket factory for the new config. The old queue is stopped whether or not it still holds requests, so those requests are abandoned. There is also a small race. `requestQueue.add(request)` runs outside the synchronized block, so a concurrent `setConfig` can stop the queue between `getQueue()` and `add`.

My fix is to count outstanding requests for each queue in an `IdentityHashMap`. Identity fits here because a queue is a live object and should not be compared by equality. I bump the count and call `add` inside the same synchronized block, so the race is gone. In `getQueue` I attach a `RequestFinishedListener` that takes the `HttpClient` lock and decrements the count. When the count runs out, it removes the entry and stops the queue, but only if that queue is no longer the current one. `setConfig` stops the old queue at once only when it has nothing pending. Otherwise it just drops the reference and lets the last completion stop it. I could have stopped the old queue after a delay, but counting is exact and needs no timer.

On edge cases, the listener is probably called for cancelled requests too, which keeps the counts balanced, though I should confirm that in Volley. The current queue is never stopped just because it went idle. Tests should show that a request already in flight still completes after `setConfig`, and that the old queue is stopped after its last request finishes. They should also show that an idle old queue is stopped immediately.